After photos are picked and compressed on the photo screen, the upload still sends the original, uncompressed files, so compression does nothing useful. The image parts also carry a misspelled media type, "image/pen". The compressed images should be what gets uploaded, and they should be labelled as PNG.

Right now each compression callback only increments doneCount. When the count reaches list.size(), publish() runs. publish() then builds a part for every distinct file name in list. The compressed file handed to the success callback is never stored, so list still holds the original paths and the upload sends the originals. I want the success callback to write file.getPath() into list at index doneCount before incrementing. That way publish() needs no change and reads the compressed paths. A failed compression still counts toward doneCount and, probably, leaves its original path in place, so that photo still goes up uncompressed.

Indexing by doneCount only lines up with the right photo if callbacks arrive in the order the photos were submitted. That still needs a look. The "image/pen" typo becomes "image/png" here and in the other upload sites that share it. A test should pin down that the uploaded parts point at the compressed files and carry image/png.